The discover card ad-type, show-type and view-type codes are bare numbers scattered across the adapters and item creators. This includes the ad-type switch in the discover ad creator. Readers cannot tell what 1, 2 or 3 mean, and the copies can drift apart. The values need one named, shared definition.

In the discover ad creator, the switch over adBean.adType branches on literal 1, 2 and 3. Those map to the SDK ad (AdSDKBean), the app ad (AdAppBean) and the info ad (AdInfoBean). The same literals recur elsewhere. Several adapters test adType == 3 to unwrap an AdInfoBean, compare showType to 2 and 1 to pick the large or title creator, and pass 10, 11 or 12 to getCreatorByViewType. Nothing ties these numbers together, so a reader has to infer their meaning from the instanceof checks next to them.

I'll give each value a named constant on NewsPlusBean, since that bean already carries adBeanList and showType. Every site then refers to the one source. The values themselves must not change, so behaviour stays the same. The switch keeps working because the case labels must be compile-time constants, which means static final int fields. Beyond this file, the other adapters need the same substitution. SubArticleCardAdapter also needs an import of NewsPlusBean. Tests should confirm that ads of each type still take the same branch. That includes info ads still unwrapping to adInfoBean on click.